Sharing the sugar result image from the after-meals result screen fails silently. If anything goes wrong, such as the gallery refusing the image or no app being able to take the share, the user taps Share and nothing happens. The user should get a short message saying the result could not be shared. Also, when the fallback banner fails to load, the log should record that failure and not some earlier error.

Right now `shareResultImage` wraps the whole flow in a try with an empty `catch(Exception e){}`. That flow decodes `imageRes`, inserts it through `MediaStore.Images.Media.insertImage`, parses the returned string into a Uri, and opens the chooser. A failed insert probably returns null, which likely makes `Uri.parse` throw, so the button goes dead with no feedback. I want to keep the single catch-all, because every step can fail and the reaction is the same for each. Inside it I will show a short `Toast` reading "Unable to share the result". That needs the `android.widget.Toast` import. I am not adding a dialog or per-cause messages, since one short notice fits a share that could not start. The other result screens get the same treatment with the same text, so the app stays consistent. I will update the comment above the method too, because it currently says failures are swallowed.

The banner fallback has its own bug. The inner `catch (Exception e1)` calls `e.printStackTrace()`, so it logs the outer exception, probably the original ad failure, and drops `e1`. I will switch it to `e1`. A test should force the insert to fail and check that the toast appears and that no exception escapes.